The small dispatcher classes that route several unrelated interface callbacks through one switch do not agree on what to call the integer that picks the branch. In this class it is `type`, and elsewhere it is `variant` or `handlerId`. `type` is especially confusing here because the same class also talks about key types and cast targets. The selector should go by one name in all of these classes, and every comment that mentions it should match. Some parameter names are also vague and should say what the value is. Behaviour must not change.

Class `d` implements eight interfaces and keeps a single `public final int type` that its constructor sets. `constructPrimitive`, `get`, `transform` and `parseKey` each switch on it. `serializeKey` ignores it, and `onFailure` just forwards the exception to Crashlytics. The class comment and the inline comments all refer to "type", as in "type 9" or "Types 11, 12, 14, 15 and 16".

The trouble is only the name. Several branches in this class are about runtime types: AesCmacKey against XAesGcmKey, MsgTypeEnum against d_2 against Pair. So a field called `type` sounds like the type of the argument, not a selector number. The sibling dispatchers use `variant` in MixedTypeDispatcher and CacheKeyDispatcher and `handlerId` in FlutterChannelDispatcher. A reader moving between these files has to learn three words for one idea.

I'm settling on `kind` for all of them. `type` and `variant` are easy to confuse with generics or Tink's key-variant terms, and `handlerId` only suits the Flutter one. Another option is to replace the ints with an enum per class. That would change constructor signatures and every call site, and the values are sparse and mixed per class: 9 for one method, 11–16 for another, 24–25 for a third. An enum wouldn't map cleanly and would turn a rename into a redesign. Keeping the int and renaming it keeps the change mechanical.

The field is public, so any code outside the class that reads `d.type` has to be updated too. I need to search for uses of `.type` on instances of `d`, and for `.variant` and `.handlerId` on the other dispatchers, before I'm finished. The constructor parameter name doesn't matter to callers. Comments must keep their meaning word for word apart from the term, including the warnings that matter. An AesCmacKey built with kind 10 still hits the XAesGcmKey cast and throws ClassCastException. 13 in `get` still falls to the default branch. `serializeKey` still ignores the selector and requires an HmacKey. In `onFailure`, `exLogException` becomes plain `exception`. The static helpers elsewhere lose their `str`/`obj` names in favour of `message`/`value`, in the same spirit.

I'm careful about edge cases only in the sense that no case label, default branch or cast should move. The switch bodies stay as they are, and only the switch expression's identifier changes. Because the field stays `public final int`, reflection or serialization that depends on the field name would notice the rename. That probably doesn't apply here, but it's worth a quick search.

Tests should pin down dispatch behaviour, not names. Constructing `d` with 9 and passing an AesCmacKey to `constructPrimitive` should still produce a PrfMac. Kinds 11 and 13 in `get` should return the ChaCha20-Poly1305 template and the default supplier respectively. `transform` with 24 and a MsgTypeEnum should go through `p_2.d`. A mismatched kind and argument should still raise ClassCastException. If those pass before and after, the rename is behaviour-neutral.